The contact picker for sending a user card has several problems. If the current user has no avatar URL, sending a card or refreshing the cached user info crashes. The search box jumps the cursor to the end on every keystroke, so you cannot edit in the middle of the text. A contact returned by more than one list shows up twice in search results and suggestions. Suggestion highlighting sometimes consumes the wrong part of the name when the typed letter's case differs from the name. All four should be fixed so the picker works reliably.

The crash comes from building `io.rong.imlib.model.UserInfo` with `Uri.parse(...)` on the face URL. `Uri.parse` throws on a null string. It happens in two places: in the `UsercardMessage.obtain` sender built from `currentUserInfo`, and in the cache refresh built from `Constant.userInfo`. Users without an avatar have a null `getUserFaceUrl()`. I will pass a null portrait URI in that case instead of parsing. A null portrait is probably acceptable to the Rong `UserInfo` constructor, but I still need to check that the receiving side renders a card with no sender avatar sensibly. I am keeping the two sources, `ConstantUser` and `Constant`, as they are. Unifying them is a separate question.

The cursor problem sits in `SearchTextWatcher`. It stores `lastText` and calls `searchEditText.setSelection(lastText.length())` in both `beforeTextChanged` and `afterTextChanged`. After any edit the selection is forced to the end of the text, so typing or deleting mid-word moves the cursor away. Nothing else uses `lastText`, and the EditText already manages its own selection. So I will delete the field and both `setSelection` calls rather than try to compute a "correct" position myself. `onTextChanged` keeps its filtering and its visibility toggling of `deleteLayout`.

The duplicates happen because `allUserCards` is never cleared. It gets cards both from the `objCard` parsing loop and from `addAll` on buyers, sellers and friends. A person present in two sources ends up in it twice, so the case-sensitive `contains` filter and the suggestions list them twice. I will replace the three `addAll` calls with a helper that appends only cards whose `getUserSeqId()` is not already present. I am not switching `allUserCards` to a set, because the order feeds the lists and `UserCard` equality is probably not defined by id. A linear scan is fine for contact-list sizes. Cards with a null id, and null cards, cannot be matched, so they are still appended. That preserves today's behaviour for malformed entries. The `objCard` loop still calls `add` directly, so duplicates within that source alone would remain. I will update the comments there and in the filter method to describe the new behaviour.

The highlighting logic walks the typed key character by character against `rawContent`. When the typed letter's case differs from the name, it checks `rawContent.contains(target)` and then cuts `rawContent` from `indexOf(target)`. If the target character exists further along but not at the current match position, this jumps ahead and drops a chunk of the name. Then the opposite-case branch, which removes the first character of the other case, never runs. I will require that `indexOf(target)` equals `m.start()` before taking that branch, in both the lowercase and uppercase cases. Otherwise the code falls back to the existing `else` path. I need to confirm that `m` is the matcher for the current position in `rawContent` at that point, so the comparison uses the right coordinates.

Edge cases to check: an empty search string goes back to the full list without a filter, and the watcher still shows or hides the delete button. For the dedupe, buyers are added before sellers and friends, so the first occurrence wins. The per-section adapters still receive their full lists, so only search and suggestions change.

Tests should cover several things. Sending a card and refreshing the user info with a null face URL must not throw. Inserting a character mid-text must leave the cursor after that character. A user present in both buyers and friends must appear once in search results. A mixed-case key whose opposite-case letter also appears later in a name must highlight the characters at the match position.